The failure callbacks in DemandPlanStopListViewModel use the opaque parameter names i and s, so a reader cannot tell which is the error code and which is the message. Give them descriptive names, matching the sibling view models, without changing any behaviour.

Each request in DemandPlanStopListViewModel registers an anonymous callback whose onFail takes (i: Int, s: String?). The body toasts s through ToastUtils2.show and calls dismissLoading. The list-loading failure also has a comment: on later pages the toast is the only sign of the failure. The names say nothing about meaning. I am renaming them to code and msg, which fit an error code and a nullable server message. The same rename is going into DemandPlanStopAssetListViewModel, along with similar cleanups elsewhere (data in AccreditViewModel's onSuccess, millisUntilFinished in a CountDownTimer tick).

This is purely a rename. Kotlin overrides may rename parameters, but the compiler warns when the names differ from the supertype. That warning matters only if someone calls onFail with named arguments. It is probably worth a quick look at how RequestCallback names these parameters. The toast and dismissLoading calls stay the same, so existing behaviour is the only thing to check; a compile and a manual failure path suffice.